In the settings screen, the Rate and Share reward rows set their money icon's visibility with the bare integers 8 and 0. Other UI classes do the same. A reader has to remember what each number means, and a comment in this file has to spell it out. The visibility calls should read as the named Android visibility states, so the code can be understood and reviewed at a glance. Behaviour must stay exactly the same.

In SettingsClickListener, the rated and shared preferences decide whether rateMoneyIcon and shareMoneyIcon are hidden or shown. Hiding passes 8 and showing passes 0. A comment above the rate branch explains that 8 is View.GONE and 0 is View.VISIBLE. The numbers work, but they hide the intent. The same habit shows up in the crafting and upgrade result tasks, the case-open and equip dialogs, GameActivity and BaseActivity. I want all of them to read the same way.

The fix is to pass View.GONE and View.VISIBLE directly. These constants have exactly those values, so nothing about rendering changes. I could wrap the calls in a local show/hide helper, but that adds indirection for four calls and still leaves the numbers somewhere. The framework constants are the idiomatic choice. This class already refers to View through View.OnClickListener, so it needs no new import. Files such as CraftingResultTask and UpgradeResultTask probably need android.view.View imported, and I should check each touched file for that. The explanatory comment now restates what the code says. I could drop it, but I'll leave it for now. I also need to search for any remaining setVisibility calls with literals, including 4 (INVISIBLE), so no file is left mixed.

Because this is a pure substitution, tests only need to pin behaviour. With Rate set to true, the icon should be GONE and the button blue. With Rate false, the icon should be VISIBLE and the text should show the 50 reward. Share should behave the same way, with the 100 reward.